The "add this column only if the table doesn't already have it" logic exists twice. One copy is a private helper inside DatabaseManager's SQLiteOpenHelper. The other is inlined in DbHelper's addColumn upgrade step. The two copies have to be kept in step by hand, and a fix to one can miss the other. I want one shared check that both database classes use, with upgrade behaviour left unchanged.

Today DatabaseHelper, the nested class in DatabaseManager, has a private static addColumnIfMissing. It runs PRAGMA table_info on the table and compares each row's "name" case-insensitively with the column. It returns early on a match and otherwise runs the given ALTER TABLE statement. DbHelper.addColumn does the same thing inline. It first splits the SQL on whitespace and takes parts[2] as the table and parts[5] as the column. Because the helper is private to the nested class, DbHelper can't reach it. I'll move it up to DatabaseManager as a public static method with the same body. DbHelper.addColumn then keeps its token parsing and delegates. I'm not adding a new utility class because DatabaseManager already owns this logic and DbHelper can call it directly. Callers inside DatabaseHelper should still resolve the unqualified name against the outer class, but I need to check that they compile.

One edge case: DbHelper still assumes the statement has exactly the form "ALTER TABLE t ADD COLUMN c …". Malformed SQL would mis-parse or throw, as it does now. A test should run an upgrade twice against the same database and check that the second pass doesn't fail with a duplicate-column error. It should also check that a missing column does get added, and that differently-cased column names count as present.